When a Gryphon Pen block is broken, the Gryphons registered to it apparently keep pointing at a home that no longer exists. Breaking the pen should clear the home of every registered Gryphon that is loaded at that moment, so they stop returning to a missing pen.

Right now the home-clearing runs in GryphonPenBlock's affectNeighborsAfterRemoval override. It looks up the GryphonPenBlockEntity at the position, walks registeredIds(), and calls clearHome() on each loaded GryphonEntity. The likely cause of the bug is timing. By the time affectNeighborsAfterRemoval runs, the block entity has probably already been removed, so the instanceof check fails and nothing is cleared. Rather than guess at the removal order from the block side, I'll move the logic onto the block entity itself by overriding preRemoveSideEffects. That hook runs while the entity still exists and its registered IDs are still there.

Inside the block entity I only have the level field, so I need an instanceof ServerLevel check before calling getEntity. The behaviour otherwise stays the same. Unloaded Gryphons and registered horses are left alone. The block override should then be deleted, and any imports it no longer uses should be checked. A test should break a pen that has a loaded registered Gryphon and assert that its home is cleared afterwards.